In `HCAlbumPreview`, the loop that assigns ids to the three preview image views copies the loop counter into a separate local before using it. That alias adds noise without meaning anything. The loop should read plainly, and the preview must behave exactly as it does now.

Today the loop runs `i` from 0 to 2 and first copies `i` into a local `index`. It then calls `setId(index)` on `image01`, `image02` or `image03`, depending on the branch, and passes that view to `cellContent`. The local is never changed or captured, so it is only a second name for `i`. Using `i` directly gives the same ids, 0, 1 and 2. The if/else-if/else branching and the existing comments stay as they are. I could fold the three branches into an array of views, but that is a larger rewrite than this tidy-up needs, so I keep the current shape.

The comment says that overwriting the layout id stops `findViewById(R.id.img_1)` from finding the view. Nothing here changes that, so I leave it alone. A test should check that after `createView` the three image views carry ids 0, 1 and 2 in order and that each still goes through `cellContent`.